Several places, including the market-link click handler, build intents from hand-typed action strings such as "android.intent.action.VIEW". Use the framework's named Intent action constants instead, so that a typo can't slip in silently and the code is easier to read. Behaviour must not change.

The click handler in MarketClickListener tries to open the store page with a market://details URI for the package. If starting that activity throws, it falls back to the Play Store web URL. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to it changes no behaviour. The dialog is still dismissed either way, and the try/catch fallback stays as it is. The benefit is that a misspelled literal would compile and only fail at runtime, while a misspelled constant name fails at compile time.

This is a consistency sweep, so the same change goes into the other files that use literal actions: DIAL in CallListFragment and MainActivity, and CALL in CallService. Other call sites with literal actions probably exist and still need a look. No test needs to change. At most, a test could check that the click handler issues a VIEW intent with the market URI, and the web URI on the fallback path.